The doc comment on CardLayouts.CardLayout does not match what the method does. It leaves out that the card is clickable through `action`, says nothing about how `margin` and `iconSize` are measured, and does not mention that `borderColor` and `spacing` are accepted but never drawn. The comment should describe the real behaviour so callers are not misled into passing values that have no effect.

The Javadoc on CardLayout says the card is clickable and that the content is a padded row with the icon in a tinted, raised box and the title in the content colour. It names shadowColor, iconSize and elevation, but not which parameter makes the card clickable (`action`) or that the content goes through CardItemLambda. It speaks of "margin on each side" with no unit. The parameter list includes `borderColor` and `spacing`, yet the comment never says whether either one has any effect. I believe the body ignores both, but I should check that against the method body before putting it in writing.

Making the body honour those two parameters would change rendering for every caller. The narrower fix is to document things as they are: name `action` and CardItemLambda, give margin and iconSize in dp, and state plainly that borderColor and spacing are not drawn. Nothing outside the comment changes, so no test applies. At most, a rendering check could confirm that changing borderColor leaves the output the same.